In StubExecutorFactory, the code that builds per-group checkpoint lists for adaptive layouts uses opaque local names such as listBuilderR2, immutableListE and listI. They hide what the values are and make the AdaptiveLayout construction hard to follow. The locals should get descriptive names that say they hold checkpoint lists, with behaviour left exactly as it is.

This block fills a ListBuilder with one entry per element of list. Each entry is the group's built list, or ObjectList.EMPTY when the builder is null, so that positions still line up with trackInfos. The result is then indexed by i10 and cast to ObjectList before going into AdaptiveLayout as its checkpoint argument. Nothing is broken. The names listBuilderR2, immutableListE and listI just say nothing about their contents. listBuilderR2 is also declared var although it is never reassigned, which suggests it might change later.

I'll rename the builder to checkpointListsBuilder and make it val. The built list becomes checkpointLists and the per-track element becomes checkpoints. The null-to-EMPTY mapping, the index-alignment comment, the cast and every constructor argument stay untouched. I'm keeping the existing for-loop over indices rather than switching to a map call, so the change stays a pure rename. That also leaves list element order and the EMPTY fallback exactly as before. The names are all locals, so no other code should need updating. Existing tests on adaptive layout construction should pass unchanged. A useful one asserts that a track whose group had no builder receives an empty checkpoint list.